GetItemsForwardInfo can send more than one server request while it works, for collection summaries, share adds and collection content. Today every response runs the full completion path: it checks whether unprocessed favorite ids remain and may notify the caller. When several requests are in flight, the first response to come back can end the operation or report results before the others have answered, so the caller gets partial or early results. The operation should finish and notify only after every request it sent has been answered.

At present the class sends three kinds of requests through sendReq with `this` as the callback, using the op codes 20015, 20027 and 20001. All of them come back to the same response handler. That handler logs the op code and result, then decides the next step. It compares mIndex with mFavIdList.size(), and if ids remain, batchSend may send another request. Otherwise it goes on to notify. Nothing records how many requests are still open, so whichever response arrives first can drive the completion logic. If two sends overlap, the first reply can finish the operation while the other is still outstanding.

The simplest fix is a counter of requests that have been sent and not yet answered. Each send method increments it just before calling sendReq. The response handler decrements it right after the log line, and returns early while it is still above zero. That way the existing "more ids or notify" logic runs once, on the last outstanding reply. I could instead carry a flag in the user data or track each op code on its own. But the send paths already share one handler, so a single count covers every op without changing how requests are tagged.

Some edge cases need a look. The increment happens before sendReq. If sendReq fails synchronously and never calls back, the count stays up and the operation hangs, so I should check whether a send failure still reaches onResp. Errors and timeouts probably do reach the handler, and the decrement runs before any result check, so failed requests still count as answered. When batchSend sends a follow-up from inside the handler, the count goes back up, and the next reply handles it correctly. I am assuming sends and responses run on one thread, because the counter is a plain int. That needs confirming. A test should start two overlapping requests and check that notification happens exactly once, only after both replies, including when one of them fails.